The cine part of hanging-protocol application no longer lines up with the viewer API. The accessor that hands out the function host has been renamed, and the cine settings (frame rate, image selection, same speed, multiframe cycling and autoplay) now belong to a separate settings object rather than the cine player. This class still calls the old accessors, so it stops building and protocols cannot apply their cine settings. It needs to work against the current API, with unchanged behaviour: the same null handling for each setting, and the same deferred start of playback on the active viewport.

Right now each cine method in CineApplicator looks up the FunctionHost2 again on every call, through the main accessor's viewer functions. It then writes the setting onto the cine player. The methods do not all treat a missing value the same way. A missing frame rate resets the player to 0.0. A non-null frame rate goes through intValue(), so any fraction is dropped. Image selection, same speed, multiframe cycling and multiframe autoplay do nothing when their value is null, so the current setting stays. The start-playback path returns early unless the active viewport has an image state and its DICOM information is enabled. Otherwise it posts startCine to the EDT with SwingUtilities.invokeLater.

What broke is a reshaping of the viewer API. The viewer functions now hand out the host through getPanelModel() instead of getFunctionHost(). The five cine settings are now set through a cine context reached from that host, not through the player. Starting playback still belongs to the player, so startCine keeps going through getCinePlayer(), now reached via getPanelModel(). Only the setters move to the context. Moving startCine onto the context as well would be wrong. Playback is an action, and the context only holds configuration.

I am keeping the lookup inside each method and not caching the host in a field. The comment there says the host is looked up fresh on every call, and I do not want to change when the host is resolved as part of a rename. The null handling stays exactly as it is. That includes the frame-rate asymmetry, which the comment also documents, and the intValue() truncation. The guard before startCine and the use of invokeLater also stay as they are.

The same accessor rename reaches other callers. SeriesConfigurationApplier's applyFixedAnnotations and ThumbnailTreeController's refreshOverlays both fetch the host, and both need getPanelModel(). Those files, along with HangingProtocolApplier, HangingProtocolApplicator and HangingProtocolAction, also adapt to other API changes made alongside this one: findStudy becomes getStudy, seriesUid becomes seriesInstanceUid, getFirstImage() becomes getImage(0), getHangingProtocolEditor becomes getHangingProtocol, and getSortMode becomes getSortOrder. Every caller of the old names probably still needs a search, because not all of them have been checked yet.

A test should apply a hanging protocol with every cine field set and check that each value ends up on the cine context. The frame rate should arrive there as an integer value. A second case should leave the frame rate null and check that the context's rate becomes 0.0. Null values for the other four settings should leave earlier values on the context unchanged. For playback, the test should check that startCine reaches the player only when the active viewport has an image state and enabled DICOM information, and that it runs after the EDT drains, not synchronously.